Our shared Compose composition locals and top-level default values don't follow the naming convention the rest of the Compose world uses. We have localI18n, localStatisticsManager, localRemoteEnvironmentId, localAccountManager, localServiceManager, defaultFieldPaddings and defaultGatewayMiddleItemContentPadding. Meanwhile framework ones like LocalLayoutDirection, LocalUriHandler and our own LocalNavigator are PascalCase. The mix makes call sites look inconsistent, e.g. LocalLayoutDirection.current sitting next to localI18n.current. It also trips up the Compose lint rules. Please rename these to PascalCase everywhere they're referenced, with no change in behavior.

Right now the configuration section composables read their dependencies through camelCase composition locals. ConfigurationSection pulls localRemoteEnvironmentId, localStatisticsManager and localI18n. The smaller field composables, EditJvmOptionsField and ResetAllSettingsDialog each grab localI18n.current and sometimes localStatisticsManager.current. The XMX field builds its PaddingValues from defaultFieldPaddings, taking its start, end and bottom paddings and zeroing the top. None of this is wrong functionally. The trouble is only naming: the same files already use LocalLayoutDirection, LocalUriHandler and LocalNavigator, so our own locals read as the odd ones out.

The cause is simply that the declarations in com.jetbrains.toolbox.ui and in the form and layout component packages were named like ordinary vals. The Compose convention is that CompositionLocal instances and these module-level default constants are named like types. That signals they are stable singletons rather than local state.

I'm doing a plain rename rather than adding PascalCase aliases next to the old names. Aliases would keep both spellings alive indefinitely and defeat the consistency goal. Deprecating the old names would also be pointless here, since these are used inside the application and the call sites move with the definitions. So the declarations get renamed: LocalI18n, LocalStatisticsManager, LocalRemoteEnvironmentId, LocalAccountManager, LocalServiceManager, DefaultFieldPaddings and DefaultGatewayMiddleItemContentPadding. Every import and use moves with them. In this file that means the import block and each `.current` read. It also covers the three DefaultFieldPaddings calculations, whose start and end calls keep LayoutDirection.Ltr as their direction argument exactly as before.

The rename reaches well beyond this file. The account cards, ServiceOverview, the internal settings section, RemoteProjectsList and the advanced section content all reference the same symbols and must change together, or the build breaks. Other files probably reference them too, and I need a project-wide search for each old identifier to catch them all. That includes the declarations themselves. String-based references deserve a check as well: reflection, docs, or lint baselines that list these names. Some helpers keep their lowercase spelling, namely `breakable` in the ui package and `defaultScrollablePadding`, which RemoteProjectsList uses as a default. They don't belong to this rename unless I decide to widen it, and I'll look at them separately rather than sweep them in blindly.

Edge cases are few, since nothing semantic moves. A wildcard import or a same-named local variable could shadow or collide with a new name. A file with its own `val i18n` doesn't conflict, because the new names differ in case. Previews or tests that provide values through CompositionLocalProvider must use the renamed locals too. They will fail to compile otherwise, which is the useful outcome because nothing slips through silently.

For tests, behavior should be identical, so I'm not adding new behavioral assertions. The main guard is compilation of every module and test source set. Existing UI tests for the configuration section and the reset-settings dialog should pass unchanged. So should tests that install fake i18n or statistics managers through these locals. If the Compose lint rule for CompositionLocal naming is enabled, it should report no violations for these declarations afterwards.